In ImpressionManager, several spots use one-letter names. These include the parameters of TrackerState's setters, the loop variable in the constructor that walks the ad's impression trackers, and the local tracker variable in fireTrackers. They make the retry and send logic harder to read than it needs to be. I'd like descriptive names used throughout these spots so the code reads clearly when someone reviews or changes the tracking flow. Behavior must stay exactly as it is today.

TrackerState's setStatus and setCount take parameters named s and c and assign them to this.status and this.count. The constructor loops over ad.getImpressionTrackers() with a variable t and puts a new TrackerState with IDLE status and a count of 0 into trackerStates for each one. fireTrackers pulls the key of each map entry into a final local t, then checks t.getType() against "get" and "post" to choose between HttpTracker.sendGet and sendPost with t.getUrl(). None of this is wrong. But t is terse in a method that already juggles a tracker, its state, a count and a handler, and the single letters add nothing.

My plan is to name each one after its type or field. The setter parameters become status and count, and the assignments already go through this., so shadowing the fields is harmless. Both uses of t become tracker. In fireTrackers the new name does not collide with the existing locals state or entry, or with the handler it passes. In the constructor it does not collide with the fields ad, player and condition. The final modifier stays.

This is a pure rename of parameters and locals, so no signatures, callers or other files need to change. The retry behavior stays as it is: the count starts at 0, each send increments it, and the DONE transition keeps the same conditions. No new test is called for. Any existing tests around impression firing and retries should pass unchanged, and a compile is the main check that every reference was renamed.